In the grid layout path that uses a special column calculation, the computed column sizes and their arranged positions come out swapped. Each column's width is read as its offset and the reverse, so columns land in the wrong places with the wrong widths. Columns should get the sizes that were calculated and the positions that were arranged.

Right now this branch turns `gridSpecial.calculate(density, crossAxisSize, gap)` into `specialSizes`, then lets `arrangement.arrange(..., specialSizes, Constraints.Ltr, result)` fill `result` with one entry per column. The `QueryState` is built with `offsets = specialSizes` and `sizes = result`. That is backwards. The calculated array holds widths, and what `arrange` fills holds positions along the width. The comment above the call makes the same mistake, so it has to be corrected too.

The fix is to store `result` in `offsets` and `specialSizes` in `sizes`. I keep the arrays and the call to `arrange` as they are. I reassign the fields instead of renaming the variables, which keeps the change small. A test should use uneven calculated sizes with a nonzero gap, so that sizes and offsets are different and a swap shows up. It should check that `sizes` equals the calculated values and that `offsets` equals what `arrange` produces. Whatever reads `QueryState` with tag 5 probably deserves a look to confirm it expects that meaning.